In the private book list, a book's circular download progress ring sometimes shows progress or errors that belong to a different book. When a download fails, the button comes back but the ring stays on screen, stuck at its last value. Separately, after a borrow request is sent, the row shows the "cloud book from" label instead of the download button in its applying state. Each row should reflect only its own book's download. A failed download should clear its ring. After sending a request, the row should show the applying button.

In the adapter's convert logic, each row registers download callbacks through anonymous listeners, one near the first download entry point and another in the branch that starts a cloud download. `onDownloadprogress` and `onDownloadError` receive a `bookId`, but the handlers ignore it. They write straight to the row's `baseViewHolder`. Rows are recycled, and the listener may be shared or fire for other downloads, so a callback for one book can move another row's `gb_private_progressbar`. The current error handler re-enables `gb_down_cloud_private_book`. Its comment says it deliberately leaves the ring and overlay alone, so a failure leaves a frozen ring behind.

The smallest fix that follows what the code already passes in is to compare `bookId` with `privateBookListBean.getLibbookId()` at the top of each affected callback and return if they differ. I would rather not restructure the listener registration. Whether a single listener is shared across rows still needs a look in the download manager. The guard is correct either way. On error, I'll also set the progress ring to INVISIBLE rather than GONE, so the layout doesn't shift. I'll update the comment to say the overlay still keeps its state. Other callbacks, such as a completion handler, may need the same guard, and I should check them.

In the branch where the response message contains "发送", the code hides the borrow-style view and currently shows `gb_private_cloud_book_from`. The intent is that `gb_down_cloud_private_book` shows the applying background, so I'll hide the "from" label and make the button visible.

Tests should pin down three things. Progress for a different `bookId` leaves a row's ring unchanged. An error for the row's own book hides the ring and re-enables the button. After a successful send, the applying button is visible and the label is gone.